The prize-draw screens check for a successful server response by comparing the response code against the bare number 1000. In the details screen this happens in three places: loading the record details, fetching the user's address list, and confirming the prize order. The list screen has similar checks. A reader has to know or guess that 1000 means success, and a future change to the success code would mean hunting down every copy. The details screen should test for success in a way that reads as intent and relies on a single shared definition, with its behaviour left as it is.

Right now PrizeDrawDetailsActivity has three subscribers that branch on getCode() == 1000. They are on the getUserActivitiesRecordsDetails result, the getUserAddressList result, and the confirmActivitiesOrder result. Nothing in the file names what 1000 means. The list activity even carries a comment saying 1000 is the success code, which shows the literal needs explaining. The same number repeated across screens is the real problem. It isn't a bug today, but it is a maintenance trap.

I'll compare against ResponseCode.SUCCESS from model.constant and add that import. I won't add a helper such as an isSuccess() on Response. That would be tidier, but it touches the model class and every call site's shape, and the aim here is a narrow, mechanical swap that keeps each branch identical. PrizeDrawListActivity gets the same treatment in its margin-claim and list-loading checks, so the two screens stay consistent. Other activities probably still use the literal and need a look later.

The one thing to verify is that ResponseCode.SUCCESS equals 1000 and has a type comparable with getCode() (an int, or a compile-time constant that unboxes cleanly). If getCode() returns an Integer and the constant were also a boxed Integer, == would compare references, so I want a primitive int constant. Dialog handling, visibility toggles and progress dismissal stay exactly as they are. A test only needs to pin that a response with code 1000 still takes the success branch in each of the three flows, and that any other code still falls to the else path.